The screenshot test in StartApp waits for the seeded wordbooks to appear before it captures the start screen. It can run out its 60-second wait even though seeding would finish, because work posted to the main looper with a delay never gets to run. The test should reliably see the wordbooks, then take the screenshot.

Right now start() calls app.waitUntil(60_000) with a condition that only checks vm.wordbooks.value.isNotEmpty(). Under Robolectric, the main looper's clock probably does not move forward during that polling. So if seeding, or the flow that publishes it, depends on anything scheduled with a delay on the main thread, the condition never becomes true. The neighbouring MainActivityTest now advances the main looper explicitly for the feedback delay, which suggests main-thread timing is a real factor in this app. My plan is to advance the clock inside the condition itself: each poll calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then checks the wordbooks. That makes the main looper run and its clock move on every iteration.

Small steps of 50 ms keep the clock near real progress instead of jumping far ahead. A single large idleFor is the alternative, but it could fire unrelated timers and change what ends up in the screenshot. The existing app.waitForIdle() stays after the wait so composition settles before the screenshot, and the 60-second limit stays as it is. The test should still fail clearly if the wordbooks never arrive. A short comment in the test will explain why the looper is idled inside the condition.